When PathologyActivity opens EnsureUnlimitActivity, it hands over the first found patient with an explicit Serializable cast. The patient model's extra-passing mechanism has changed, so the cast is stale and no longer fits. The patient should be passed under the same "patientInfoModel" key, with no forced cast.

When the lookup returns at least one result, the activity builds an intent for EnsureUnlimitActivity. It puts the trimmed inputField text under "inpatientNo" and passes patientInfoModels.get(0) under "patientInfoModel", cast to Serializable. That cast is probably left over from when the model implemented Serializable. If the model now implements Parcelable, the cast either fails at run time or forces the wrong putExtra overload. I'll pass the object directly so the compiler picks the overload that matches the model's type. Then the java.io.Serializable import is unused and can go.

I still need to check two things. The model class must actually implement Parcelable, or whatever interface putExtra accepts, or this won't compile. EnsureUnlimitActivity must read the extra with getParcelableExtra rather than getSerializableExtra, otherwise it gets null. A test should open the patient screen after a successful lookup and confirm the received model's fields match the first result. The empty-result path still goes to showNotFoundDialog.